Several places open the "WOC_KEY" preferences, and the default store in GlobalStorage, by passing a bare 0 as the mode argument. A reader has to know what that number means. Each of these calls should state the private mode by its named constant, so the intent is obvious and consistent across the codebase. Nothing should change at runtime.

In TeamChoose_FTUE, the singleton setup calls getSharedPreferences("WOC_KEY", 0) on CricketGameActivity.instance and then reads "ftue_complete". The literal 0 is Context.MODE_PRIVATE, but only a reader who knows Android's mode values can tell that. The same bare 0 appears in UpgradeBuyControl, FtueManager and GlobalStorage.validate(). I'll replace each one with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. GlobalStorage already uses a field named context, so it probably has the import already.

I'm deliberately not moving the "WOC_KEY" string into a shared constant or a helper here. That would be a wider refactor of naming and access, while this change only clarifies the mode. The value passed is identical, so behaviour and stored data are unchanged. There's no real edge case. A test could only confirm that the "ftue_complete" reads still return the same stored value, so compiling the code and doing a quick FTUE pass is enough.